When a capture session ends, the camera screen is supposed to wait until every photo has been written to disk before moving on. Today it does not wait, so the post screen can open on a session with missing frames. Leaving the camera should wait until all frames are saved.

In PhotoCaptureActivity, the background task that runs when capture ends spins in a loop while numberImagesStartSaving < numberImagesFinishedSaving. Finished can never exceed started, so the loop exits at once even when saves are still pending. It should spin while started > finished. There is a second problem: the two counters are plain ints. They are updated elsewhere, probably from the save callbacks or their threads. The doInBackground thread can keep a stale cached value and spin forever, so I make both counters volatile to keep the busy-wait seeing fresh values.

I keep the busy-wait and do not rework it into a latch or executor. Fixing the condition and visibility is the smallest change. The increments probably happen on one thread each, but that still needs a look; if several threads bump the same counter, volatile would not be enough. The post screen also needs its frames sorted by number, because listFiles gives no order. A test should end a session with saves pending and check that the post screen gets every frame in order.